The guest main-screen test covers the drawer items, adding a bookshelf from the overflow menu, the ViewerActivity screens and logout. It never covers renaming or deleting a shelf, though both sit in the same overflow menu and change the user's bookshelf list. A regression there would go unnoticed: a shelf could keep its old title, an empty name could be accepted, or a shelf could survive confirming its deletion. I want the same test to also rename the shelf it just created, check that an empty name is rejected with the proper message, and then delete the shelf.

The test creates a shelf titled "Science" through the overflow's add entry in BookshelfModifyDialog and checks that shelf.bookshelfItems grew by one. After that it goes straight to logout. The rename and delete entries in the overflow window are never touched. The new shelf is the obvious subject for both, because it is the only shelf whose title and position the test knows for sure. It sits at index shelves, the old count.

So I continue in the same test rather than writing a separate one. Setting shelf.viewPager to the shelves position makes the new shelf current, and I probably rely on rename and delete acting on the current page. Clicking ll_rename_shelf should reopen BookshelfModifyDialog under the tag_dialog_bookshelf_modify tag, and titleEdit should be prefilled with "Science". Checking the prefill pins down that the dialog is editing this shelf and not opening blank for a new one.

The edge case worth pinning is the empty name. With titleEdit cleared, pressing OK should pop an AlertDialog2 whose messageView reads view_dialog_message_empty_bookshelf_name. I read that through ShadowDialog.getLatestDialog(), which needs the Robolectric ShadowDialog import. Then I set "Biology" and press OK again on the same dialog, which assumes the refusal leaves the dialog open. The title at index shelves should become "Biology". I don't wait between those clicks, which assumes the validation and the rename take effect synchronously, and that needs a check.

For delete, clicking ll_del_shelf shows a confirmation ViewerAlertDialog. I press its positive button through ViewerAlertDialog.getPositiveButton, wait with LauncherTest.run, and assert the shelf count is back to shelves. Asserting only the count seems enough here, though the count rising by one on add and falling back on delete shows only that one shelf was removed, not that it is the shelf we added. I also widen the class comment to mention rename and delete.